Following redirects in SimpleServiceCall is unbounded. A redirect does not consume one of the attempts, so a server that keeps redirecting, or two URLs that point at each other, keeps the call looping forever. Redirects should count against the same attempt limit as failures, so the call always ends.

Right now the loop starts with retryCount at 5 and runs while it is above zero. Only the exception path decrements it. When a 3xx response comes back and there is no upload stream (inputStream is null), the code sets url from getRedirectTo() and loops again with the count unchanged. A redirect cycle therefore never terminates, and the comment above retryCount even describes this. With an input stream the 3xx response is returned to the caller, so that branch is not affected.

The fix is to decrement retryCount in the redirect-follow branch, next to where url is reassigned, and update the comment to say that exceptions and followed redirects each use an attempt. I choose the shared budget over a separate redirect counter because it needs no new state and keeps the attempt limit at 5 overall. The cost is that redirects and failures together get five tries. I still need to look at what the method does once retryCount reaches zero right after a redirect, whether it throws, returns null or returns the last response. A test should use a server that always redirects and check that the call stops after at most 5 requests instead of hanging. It should also check that a single redirect to a good URL still succeeds.